The client test classes each carry their own copies of the same driving helpers. Examples are reading the message box text, waiting for a screen to settle, typing text, pressing left or right, choosing a lobby entry, and reflective field access. The copies have begun to drift. Some wait conditions ignore an open popup menu, and one version of the message reader returns text even when no message box is on top. I want the games tests to use one common set of helpers that behaves the same in every test class, so that a fix made once applies everywhere.

GamesTest defines its own `lobbyEntry`, `type`, `message`, and `field`. It also builds arrow presses by hand with `press(GameCanvas.instance.getKeyCode(Canvas.LEFT))` and `Canvas.RIGHT`. Its waits are anonymous `Condition` classes: one waits for `MainMenuScreen` with no active dialog, another waits for `activeDialog != null`, and `waitForTable` repeats the screen-type check. ShopTest and FarmTest carry similar pieces, such as their own `right`/`left` and an item-count helper. So the same logic exists in several places with small differences.

I am moving these into `ClientHarness` as protected static helpers: `right`, `left`, `type`, `lobbyEntry`, `waitForScreen`, `waitForDialog`, `dialogText`, and the reflective field reader. GamesTest then calls them directly. I am choosing the base class over a separate utility class because every test already extends `ClientHarness`, and `press`, `down`, `fire`, `waitFor`, and `screen` already live there. The helpers stay callable without qualification and sit next to the primitives they are built from.

Two behaviours change, and I want them on purpose. First, `waitForScreen` also requires `!GameCanvas.popupMenu.visible`, so it is stricter than the old lobby wait in GamesTest, which only checked the screen type and `activeDialog == null`. That should only make the tests wait longer for a truly idle screen, never pass earlier. Second, `dialogText` returns "" when `activeDialog` is not `messageBox`. The old `message()` read `lines` off `messageBox` regardless, so an assertion made right after `fire()` could match stale text from a box that was no longer showing. With the new helper, the assertions for "Vui lòng chọn ô trống" and "Bạn không đủ tiền, bạn có muốn đổi Mcoin không?" only pass if that box is actually on top. That is the stronger check, but it could expose timing where a test asserted before the box appeared. Those two spots need a careful run.

The password refusal wait used `activeDialog == messageBox && message().equals("Sai mật khẩu")`. Since `dialogText` already guards on the message box, I can reduce it to `"Sai mật khẩu".equals(dialogText())` without changing its meaning. FarmTest's `dialogText() != null &&` guards become pointless once the helper never returns null, so they go too. The result waits in the gomoku and Bàn Tiến lên tests become `waitForDialog()`, with the old labels kept as comments.

Several things still depend on the move. `spinning` in GamesTest still calls `field`, so the harness version has to keep the same name and signature. The description of the harness helper suggests it handles package-private and private fields, which is worth confirming covers `spinning` and `lines`. `waitForTable` keeps returning `(GameTable) screen()`, just delegating its wait. `tap` stays local because only this class uses the pointer. GamesTest no longer needs the `Field` and `Canvas` imports. `Vector` stays since other code in the file probably uses it. ShopTest and FarmTest drop their local copies and switch from `quantity` to the shared `clientCount`.

Nothing here touches production code, so the tests themselves are the check. All three classes should compile against the shared helpers and pass as before. The two message-text assertions that now depend on the box being active deserve particular attention, along with the lobby setup waits, which now also wait for popups to close.